MixedHolder refers to several data-binding and lifecycle types by short, opaque names: androidx.databinding.d_2, h_2, i_2, androidx.lifecycle.v_2, and methods n, q and s. Because of this, the class is hard to read and hard to match against the data-binding API it plugs into. The kind-5 constructor and the observable-reference callbacks should use the descriptive names of those types and methods. Behavior must not change. The goal is that anyone maintaining the binding path can see at a glance what each piece is.

MixedHolder is a many-role class selected by kind. For kind 5, the constructor takes a binding object, a local field id and a ReferenceQueue, and wraps them in an androidx.databinding.i_2 built with this as the observable reference. The class also implements androidx.databinding.d_2 through three methods. n takes an androidx.lifecycle.v_2 owner and has an empty body. q and s each run CastChecks.check on their argument and then throw null. Those shapes match data binding's observable-reference contract: a lifecycle-owner setter plus add and remove listener hooks, taking a ViewDataBinding and producing a WeakListener.

I am renaming to those descriptive names and leaving the bodies exactly as they are. d_2 becomes ObservableReference, h_2 becomes ViewDataBinding, i_2 becomes WeakListener, and v_2 becomes LifecycleOwner. The methods become setLifecycleOwner, addListener and removeListener. The empty setter and the check-then-throw bodies stay as they are. The renames only compile if the interface itself declares those method names and the referenced classes exist under those names. Every other implementer and every caller of the old names has to follow in the same step, and I still need to check that across the project. The other implemented interfaces, including com.bumptech.glide.manager.m_2, lo0 and vu0, are out of scope.

Nothing here changes at run time, so a build that compiles is the main check. A test constructing the kind-5 holder should still confirm that value is a WeakListener and that addListener and removeListener keep failing as before.